The activity code casts every findViewById result to its view type, even though the call is generic and infers the type from the variable it's assigned to. These casts are noise, show up as warnings, and clutter onCreate. They should go across the screens without changing behavior.

In HelpActivity's onCreate, the back button, the about button and the guide RecyclerView are each fetched with an explicit cast such as (ImageView) or (RecyclerView). With the current support library and compile SDK, findViewById is probably generic, so the declared type of the local already fixes the return type and the cast is redundant. I'm dropping the casts and keeping the declared types. That way the click listeners and the horizontal LinearLayoutManager setup read the same as before. I'm not switching to view binding, because that would change the layout wiring and is far beyond a cleanup.

The edge case is where the target type can't be inferred. Inference needs a typed left-hand side. A chained call like findViewById(...).setOnClickListener only works because setOnClickListener is defined on View. The same sweep covers the other activities, including the redundant RecordItem casts on draftList.get. A build with no new warnings, plus a quick check that each screen still inflates and responds, is enough.